The map-ready callback for one of the two map providers is named attachView, while the other provider's callback is already onMapReady. Maintainers have to remember which name belongs to which provider, and the comments in the sport detail screen keep pointing at "attachView or onMapReady". The teardown call on the map handle is also named destroy. Both providers should deliver the ready map through one consistently named callback, and the handle's teardown name should match its new API, so map code is easier to follow and extend.

Right now the sport detail activity implements two map callbacks: onMapReady for one provider and attachView(map: MapHandle) for the other. Which provider is which is not clear from the activity itself. attachView stores the handle in presenter, hands it to MapManager.getInstance().bindMap, and starts chart building on lifecycleScope. The tab titles gain a map tab only when there is a sport and GPS data. On teardown the activity calls presenter?.destroy() and then MapManager.getInstance().clear(), which resets the shared singleton so the next screen does not inherit this sport's points. Several comments, covering the overview-only flavour titles, the ordering of gpsModels before bindSportData, and the note that both callbacks clear gpsPaceEntries because buildChartData only appends, name attachView explicitly.

The callback interface and the MapHandle type live elsewhere and are being renamed there. So I rename attachView to onMapReady here, which makes it an overload separated only by parameter type. Kotlin resolves that cleanly as long as the two parameter types are distinct and neither is a supertype of the other, and that still needs a look. I also switch presenter?.destroy() to presenter?.clear() to follow the handle's renamed method. I keep the null-safe call because the map may never have become ready before the activity is destroyed. I rewrite the comments to say "the Google or Huawei onMapReady" rather than leave stale references behind. The body stays the same, including the order in which the handle is bound to MapManager.

Every caller that used to invoke attachView, probably inside MapManager or the map fragment, and every other implementer of the interface must change together, or compilation fails. A test should check that loading the map fragment leads to onMapReady(MapHandle) being called and presenter being set. It should also check that onDestroy calls clear on the handle before the MapManager reset, and that charts are built once without duplicated pace entries.